The Hilt fragment base class for view-binding fragments depends on helpers with unclear names (ff.b_2.C, eh.a_2.b, ch.a_2.a) for its state check, its default ViewModel factory and its getContext-fix flag. It also builds its context wrappers by hand. It should use Hilt's own public entry points, matching the sibling Hilt fragment bases. That way it is readable, stays consistent, and is not tied to helpers whose meaning nobody can check.

Today HiltInjectedBindingFragment guards onAttach with ff.b_2.C. The condition is that componentContext is null or that FragmentComponentManager.findActivity on it returns the attaching activity, with an "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory delegates to eh.a_2.b, and initContext sets contextInitialized from ch.a_2.a. Those names are unclear. Judging by the arguments and comments, they are probably Hilt's Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled. I'll call those directly by their fully qualified names.

Both onGetLayoutInflater and initContext currently construct ViewComponentManager.FragmentContextWrapper with new. I'd rather route both through FragmentComponentManager.createContextWrapper, as HiltBindingFragment and TemplateHiltFragment are moving to. That keeps wrapper creation in one place owned by Hilt. The catch is that the componentContext field is typed as FragmentContextWrapper, so initContext needs an explicit cast. That cast only holds if createContextWrapper really returns that wrapper type, which is worth confirming in the Hilt version in use. The inflater path passes the result straight to cloneInContext, so it needs no cast. The null check in initContext stays, so the wrapper is still created once.

HiltBindingFragment gets the same edits, and TemplateHiltFragment switches to FragmentComponentManager.createContextWrapper. A test should attach the fragment twice to different activities and expect the state check to throw. It should check that the inflater's context is a FragmentContextWrapper and that getDefaultViewModelProviderFactory returns a usable factory. It should also confirm contextInitialized is set after the first initContext call.